A small withdrawal needs test coverage. The case is a user with 787.50 in change who withdraws 0.53 and then comes back to the account screen. That screen should show the entered 0.53 as frozen and 786.97 as the balance. This pins down that cent-level amounts survive the round trip exactly, with nothing rounded, truncated or lost.

This test class already drives the account screen, ChangeAc, through Robolectric. The new case follows the same path a user takes. It waits for the 787.50 balance, taps "提现" and takes the next started intent to build WithdrawalAc. It then waits until the input hint reads "可提现金额787.50元", enters "0.53" and taps "确认提现". A sub-yuan value like 0.53 is where parsing to an integer unit or a float would probably go wrong. I choose it over a round figure because 787.50 − 0.53 = 786.97 only comes out right if cents are handled exactly.

The withdrawal activity has to finish before anything is checked. Then I pause and resume the account controller so it refreshes. The resume probably reloads the data asynchronously, so I wait for frames until neither the "--" nor the "0.00" placeholder is showing before asserting. Otherwise the assertions might read a stale or loading state. The test asserts both "0.53" and "786.97". That covers the frozen amount and the remaining balance together, so an error in either side of the ledger gets caught.